When a net is exported for SESA and the user types a file name that contains a dot, such as "net.pnt", the .pnt file is silently not written, and the .tmd file comes out as "net.pnt.tmd". Users naturally type the extension, and then they get an incomplete and oddly named export. The export should always produce both files. If the user already typed ".pnt" or ".tmd", in any letter case, it should not be doubled, so "net.pnt" yields "net.pnt" and "net.tmd".

In sesaFileWriter, after the chooser is approved, the .pnt block runs only if the selected file's name has no dot at all (indexOf(".") == -1). The .tmd writer sits outside that check and always appends ".tmd" to the selected file. So any dotted name drops the .pnt output and produces a doubled extension for the .tmd file. The dot test also catches names like "net.v2", which have nothing to do with our extensions.

I'll compute one base path from the selected file's path. If its lowercase form ends in ".pnt" or ".tmd", I cut those four characters off. Both writers then append their own extension to that base. I'm dropping the condition instead of reworking it, because a single base shared by both writers keeps the two names consistent. The existing brace block can stay as a plain scope, so the .pnt code inside it doesn't need to move. Only one trailing extension is stripped. "net.pnt.tmd" becomes base "net.pnt" and writes "net.pnt.pnt". That is acceptable. A name like "net.v2" now gets "net.v2.pnt" and "net.v2.tmd".

In the preparation method further down, I also want setOwners(nces) called before addAdditionalArcs(nces). Probably the extra arcs depend on element owners being set, but I still need to check what setOwners requires and whether calling it there twice is harmless. A test should check the output names for "net", "net.pnt", "NET.TMD" and "net.v2", and confirm that both files are written each time.